The sticker and image targets in the customize screen still extend `r6.ResourceTarget` and take `app.holder2.ConstantsProvider`, which are opaque aliases rather than Glide's public target API. Move them onto Glide's standard target and transition types so the code reads clearly and stays maintainable.

Right now StickerDrawableTargetNoNotify extends `ResourceTarget<Drawable>` from `r6`, and its `onResourceReady` takes a `ConstantsProvider?` as the second parameter. That parameter name says nothing about what it is, and the callback never uses it. The body wraps the resource in a `DrawableSticker` named after `formatDateTime()` plus ".png" and adds it to `stickerView`. The obvious replacement is Glide's `CustomTarget<Drawable>` with `Transition<in Drawable>?` as the second parameter. I'll keep the override body unchanged and only fix the supertype and signature.

The sibling StickerDrawableTarget and ImageResourceTarget need the same move, or the call sites that pass these targets to Glide will disagree on types. ImageResourceTarget also uses `CacheStrategy.b`, which should become `DiskCacheStrategy.NONE`, and `q6.RequestOptions`, which should become Glide's `RequestOptions`. `CustomTarget` requires `onLoadCleared`. Whether these classes already override it still needs a look, and I expect it does. A useful test loads a drawable into this target and checks that exactly one sticker is added, with a name ending in ".png".